The blur/effects editor is not usable from the app today. The home screen has no way to open it with a picked photo. Opening it without a usable image shows the warning toast but can still crash. Choosing the erase tool never shows the eraser. Users should be able to open the editor from a Blur button on the home screen, use the blur and erase tools, and save the result.

Right now `EffectsActivity` gets its starting shape radius from `PhotoBlurConstant.dpToPx`. It does not import `GPUImageFilterTools` from the `global` package. When no picture arrives, it shows the `picUpImg` toast and calls `finish()`, but `onCreate` then keeps running. The rest of setup works on an image that is not there, so it can crash. The mode switch also has a mismatch. It compares `strSelect` against "Eraser", while the erase tool probably sets "Erase". Because of that, `myEraserView` is never shown.

I'll put `dpToPx` in a small `ImageUtils` class in the blureffects package, next to a `resizeBitmap` helper that keeps the aspect ratio. I'll add the import from the `global` package. For the no-image case, a plain `return` after `finish()` is enough; wrapping the rest of `onCreate` in an else block would only add nesting. I'll match the string to "Erase", but I still need to check every place that sets `strSelect` so they agree.

`HomeActivity` also needs `EffectsActivity` added to `editors`, paired with `btn_Blur` at the same index. Tests should cover:
- opening the editor from home,
- using the blur and erase tools,
- checking that the saved file exists,
- the missing-image path, which should toast and finish without a crash,
- `dpToPx` and the resize ratio.